The month-picker dialog for viewing a customer's transactions detects OK by comparing the pane's value to a bare literal 0. This makes the intent unclear to readers. The check should read clearly as "the user pressed OK", and its behaviour must stay the same.

Right now the month picker builds a JOptionPane with OK_CANCEL_OPTION and shows it as a dialog titled "View Transactions". Afterwards it tests `jop.getValue() != null && jop.getValue().equals(0)` before calling `report.ReportLoader.showCustomerTransactions`. Pressing OK sets the value to the boxed Integer for OK_OPTION, which is 0, so the check works. The problem is the magic number, not wrong behaviour. Anyone reading it has to know that 0 means OK, and the comment above it even spells that out.

I'll compare against `JOptionPane.OK_OPTION` and leave everything else alone. The null guard stays because closing the dialog can leave the value null. Cancel still doesn't match, so the report still isn't shown. The int constant autoboxes to Integer the same way the literal did, so `equals` behaves exactly as before. I'll also update the comment so it names OK_OPTION. There's nothing new to test; a quick check that OK opens the report and cancel or close does nothing is enough.